UrlActionHandler still calls the older names for several shared helpers. Those are the search selection holder and its factory method, the golf club grade helper, the navigation state's stop call, the user preference accessors for user id, nickname, saving and clearing, and so on. Other screens are moving to the renamed versions of these helpers. This handler needs to follow, or the project will not build. Behaviour must not change. URL-driven actions such as ending navigation, opening score input for an imported round, logging in from parameters and logging out should keep working exactly as before.

UrlActionHandler reaches into several shared types, and each of those types has a renamed API. The "stop navigation" dialog listener calls app.getNaviState().stop(). The score-bank path builds a SearchSelection, wraps golfInfo in a GolfClubItem using GolfClubItems.detailOf, and feeds SearchSelection.createSelection(item, PLAY_MODE_PERSONAL) into setSelection. The login path falls back to userPrefs.getUserId() and getNickname() and then calls saveUser. Logout calls prefs.clear(). None of these names match the renamed helpers, so the file stops compiling once the other files move.

The other screens already show the new shapes. SearchSession replaces SearchSelection, and restoreFrom takes a Bundle there, as in the imported-score search activity. So I build the selection with SearchSession.createArgsWithMode and hand the result to restoreFrom rather than looking for a setter. GolfClubItems.gradeOf takes the place of detailOf as the fourth constructor argument. finishAll replaces stop on the navi state. On UserPreferences, getAccessId, getUserName, saveUserCredentials and clearLogin replace the old accessors. I keep the local variable name searchSelection so this stays a rename with no behaviour change. This matches PlayInTournamentActivity, which keeps its field name too.

Some things I still need to check, because a rename can hide a change in meaning. Does finishAll do what stop did, or does it tear down more state? Is clearLogin as broad as clear was, or does it now leave non-login preferences in place? Logout may depend on a full wipe. Does getAccessId return the same value getUserId did, given that it feeds GCM registration? Does createArgsWithMode write the same keys that the score-input screen later reads through restoreFrom? The argument order of saveUserCredentials (nickname, email, userId) also needs to match. The fallback logic around TextUtils.isEmpty and setPassword stays as it is.

A test should check four things. First, that a login URL with empty userId and nickname falls back to the stored values and saves them. Second, that logout clears the login and opens EntranceActivity. Third, that the score-bank flow passes a session that still resolves to the right golf club id and personal play mode. Fourth, that confirming the end-navigation dialog finishes navigation.